The player screen's menu always offers 分享此刻 (share this moment). When playback was started without a scene, for example via 我的声境 → 发表 list → a songdex → 播放全部, or when there is no selected song or no logged-in user, the time-snapshot share can't be produced. The option should appear only when sharing can actually work, so users aren't offered a dead end.

Right now showMoreDialog and showPopupMenu both build their entries straight from the string array at resource 0x7f0c000d, so every entry, 分享此刻 included, is shown whatever the playback state is. The share flow opens ShareActivity to make a time snapshot, and it needs a selected scene, a selected song and a logged-in user. If any of these is missing, the user can pick a platform, but ShareActivity has nothing to share. Playing a songdex with 播放全部 leaves PlaybackState.selectedScene null, so that path hits the problem.

I'll move the item list into one helper that both menus call. It checks PlaybackState.selectedScene, PlaybackState.getSelectedSong() and SceneUtil.isLoggedIn(). When all three hold it returns the full array. Otherwise it returns only items[0]. This relies on the first entry being the option that is always valid and 分享此刻 coming later. The click listeners work by position, so trimming the list only from the end keeps the remaining index the same. I'd rather hide the option than show it and then fail or toast inside ShareActivity. One test should log in, open the player from a scene, choose 分享此刻 then QQ空间, and check that the snapshot appears in the user's feed. A second test should go through the 播放全部 path with no scene and confirm the menu has no 分享此刻.